The channel list cell renderer still carries two plain-text-cell branches that are no longer used: the text-cell variants have been dropped elsewhere. Only the entity-based cell should remain in this function, so the dispatcher stops holding text-rendering code that nothing uses anymore.

Right now ChannelCellContent.invoke switches on kind. Cases 0 and 1 are identical. Each casts payload to a String and checks that changedArg is an Integer but ignores its value. It then computes updateChangedFlags(flags | 1) and calls ChangedFlags.TextCell with the stored flag, modifier and style. Every other kind falls to the default branch, which treats payload as a ChannelEntity. Because the text variants are going away, these two branches are dead code. If anything still built an instance with kind 0 or 1, it would now reach the default branch and fail on the ChannelEntity cast.

I'm deleting both cases and keeping the default branch as it is. I'm not adding a guard for unknown kinds, because the constructors should no longer produce them. I still need to check every place that creates ChannelCellContent with kind 0 or 1 and update it. I also need to check whether TextCell has any other callers. A test should render an entity-backed cell and confirm it goes through the default branch unchanged.